In CWHtmlModel, getAgentHelpSell and getMyBrokerStatistics store the formatted URL in a local variable named urlStr only to return it on the next line. This is needless noise that static analysis flags. The methods should return the result directly, with the URLs they produce unchanged.

Each of the two getters calls HtmlUtils.formatHtmlUrl with the context and a relative page path. The call for the broker statistics page also passes brokerUserId and brokerUserName into the %s placeholders. The result is assigned to urlStr and then returned straight away. The variable adds nothing: it is never reused, checked or logged. It is a common lint warning, and it makes the class harder to scan.

The cleanup is to return the formatHtmlUrl call directly in both methods. The path strings and arguments stay exactly the same, so the behaviour does not change. Other methods in the class may follow the same assign-then-return pattern, so they probably deserve a look, but this change covers only these two. Since nothing observable changes, there is no new test to write. An existing check that the formatted URLs match the expected paths, if one exists, should still pass.